The team info adapter is hard to follow and fails to line up with the rest of the app. Its image display options are configured through single-letter builder calls (a, b, c) whose meaning cannot be read from the code. The favourite toggle also writes through a database helper that the project is moving away from. I want the options spelled out as loading, empty-URI and failure placeholders plus memory and disk caching. I want favourites stored through the same data access path the rest of the app uses, so that follow and unfollow stay consistent.

Today the adapter's constructor builds DisplayImageOptions with bitmapConfig RGB_565 and then a chain of calls named a, b, c, a(true), b(true). The intent is unclear from the names, but the drawables give it away. empty_ico_small is the loading placeholder, and team_icon_null covers both the empty-URI and failure cases. The two boolean calls are the memory and disk caching switches. I'll rewrite the chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), keeping the same drawables and RGB_565. Rendering should not change. The other adapters and activities that build these options get the same rename, so the usage stays uniform across the app.

The favourite click handler calls AddressDbHelper.deleteFavourite and insertFavourite. I'll point it at LotteryDbDao.deleteFav and insertFav instead and swap the import. The arguments stay the same: the context plus the match id for deletion, and a FavModel with id and type "match" for insertion. BaseApplication.isFavourite still decides which branch runs. I should check that the DAO writes to the same store isFavourite reads from. Otherwise the toggle would stop reflecting state after notifyDataSetChanged.

The handler calls context.getString on the success strings but discards the result. I'm leaving that alone here. A test should toggle a match twice and assert that the stored favourite appears and then disappears. A second test should confirm that team icons still fall back to team_icon_null when the URL is empty or fails to load.